The messenger page opened by the "messengerSecondary" route is only tested on first launch. Nothing checks what happens when the page is recreated, for example after rotation or a configuration change. Such recreation is common, so the page needs to keep showing the conversation list with its messenger title afterwards.

The existing test builds ActivityMessenger, idles the main looper, and asserts two things. The fragment tagged "conversationList" is a ConversationListNewFragment, and the title view cl_title_message_title_name reads the tabbar_messenger string. That only covers a fresh start. On recreation, Android restores fragments from saved state, and the activity's onCreate probably adds the fragment again. Depending on how that code guards against saved state, the list could end up missing, duplicated, or left with a blank title. I want a test that pins this down before anyone touches that path.

I plan to keep the ActivityController instead of calling get() straight away, because I will call recreate() on the controller. I will idle the looper after setup and again after recreate, so that fragment transactions and the title setup finish. Then I read from page.get(), since the activity instance changes on recreate. I assert only on the title text, which shows the list's header was rebuilt. A check on the fragment tag could be added later. This needs one import, ActivityController, and no production code changes.